PackageAdapter passes bare numeric resource IDs for its item layout and its selected and unselected backgrounds. These numbers break whenever resources are regenerated and say nothing about what they point to. The adapter should reference its layout and drawables by name so it keeps working and stays readable.

Right now the constructor calls super(2131558767), and convert picks between 2131231300 and 2131232076 for the root background depending on model.isChoose(). These are generated R values baked in as literals. Any change to the resource set can reassign them, and then the adapter inflates the wrong layout or paints the wrong background, with no compile error to catch it. The fix is to import com.elvatro.user.app.R and use R.layout.item_my_wallet_layout, R.drawable.icon_wallet_money_set and R.drawable.shape_gray4_white_bg. The compiler then resolves them at build time.

I'm leaving the title colours as parsed hex strings. They are literal values, not resource IDs, so they carry no such risk. Selection behaviour stays the same: the caller still has to clear the other items and refresh. I still need to confirm that these three resource names exist and match what the numbers pointed to. I also need to check that BasePackageBinding binds to item_my_wallet_layout. A quick check is to render a list and confirm the chosen and unchosen backgrounds.